The constructor of CallableDescriptorBase runs a null check on context as a separate statement before calling super(context). Java requires the superclass constructor call to come first, so this does not compile. The null check should stay, and should still fail fast before the superclass sees a null context.

Today the constructor calls context.getClass() purely to trigger a NullPointerException when context is null, and only then calls super(context). In Java a constructor's explicit super call has to be its first statement, so a statement placed before it is rejected by the compiler. I don't want to lose the guarantee the comment describes, that a null context is rejected before DescriptorParent receives it. I could drop the check and rely on DescriptorParent, but I can't be sure it dereferences context right away. So I'll do the check inside the super call's argument, passing Objects.requireNonNull(context). That still runs before the superclass constructor body. It still throws NullPointerException on null, and it reads as an intentional check rather than a stray getClass() call. This needs the java.util.Objects import.

The lazy field setup after the call stays the same. A test should build a concrete subclass with a null context and expect a NullPointerException. A second test should confirm that a valid context still reaches the superclass and that the lazy annotations value is set up.